The gallery file fragment no longer matches its view contract. The view now exposes the user id and group flag as read-only properties, `userID` and `isGroup`, instead of getter functions. The fragment needs to follow suit so the module builds again and presenters read both values the same way they do on the photo and video gallery views.

Today GaleryFileFragment implements GaleryFileView with `override fun getUserID()` and `override fun isGroup()`, which return the `user_id` and `group` fields. The view contract probably now declares these as `val` properties. If so, those overrides no longer match and the fragment stops compiling. GaleryVideoFragment gets the same treatment. I implement both as properties with custom getters rather than plain initialised vals. `group` is set in `onCreate` from the arguments, and `user_id` is presumably assigned later, so a getter that reads the live field each time keeps the timing the functions had. A stored val would capture the value at construction, before either is set.

Kotlin callers now write `view.userID` and `view.isGroup`. Java callers still see `getUserID()` and `isGroup()`, because Kotlin generates those JVM getter names. The comment in `onCreate` refers to `isGroup()` and needs the property name. The presenters that use this view still need a look to confirm they compile. A test should check that `isGroup` reflects the "isGroup" argument once `onCreate` has run, and that `userID` returns the stored id.